Several screen tests check the same thing: an error alert shows a given message, pressing OK dismisses it, and the screen then closes. Each test repeats those steps its own way, and one keeps a private copy. They should share a single check so the tests stay consistent.

Today the steering committee test has a private okCloses that asserts AppRun.alertMessage(), calls AppRun.pressOk(), then waits until the screen isFinishing. The brochure and floor map tests spell out the same steps inline. They assert the message, check the loading panel is GONE, press OK and assert isFinishing straight away without waiting. The flow is the same in all of them, but only one copy waits for the finish. I will lift it into the support file as an AppRun extension next to alertMessage and pressOk. It takes any Activity and the expected message, and it waits with waitFor instead of asserting at once. That fits screens that finish after the looper idles.

The support file needs imports for Activity and org.junit's assertEquals. The steering committee test drops its private helper and calls AppRun.okCloses. Brochure and FloorMap replace their inline steps with it. Their check that the loading panel is GONE stays, now run after the screen has closed. That is probably fine since the panel was already hidden. Their assertTrue and alertMessage/pressOk imports may become unused and need a look. The tests themselves are the check: each must still fail if the message differs or the screen stays open.